In the radio list item click handler, the local variables for the radio id and broadcast id are called id1 and id2. Readers have to trace where each one goes before they can tell them apart. They should have descriptive names so the handler reads clearly and nobody mixes them up, with no change in behaviour.

In the branch for model types "1", "2" and "4", the handler reads getRadioId() into id1 and getBroadCastId() into id2. If id1 is not empty, it builds a DingEvent. id1 goes to setRadioStationId and id2 to setBroadcastId. The names say nothing, which makes it easy to swap the two values unnoticed, because both are strings and pass the same way. I will rename them radioId and broadcastId to match their getters and the setters they feed. name, url and pic already say what they hold, so they stay as they are.

This is purely a rename. The empty check, which event fields are set, the type-3 path and the fall-through for other types all stay the same. The same kind of cleanup is happening elsewhere, such as the renamed player intent in MainActivitys. Nothing outside this method refers to these locals, so nothing else needs to change. A test would post a click for a type "1" item and check that the DingEvent carries the radio id as its station id and the broadcast id as its broadcast id. It would also check that an empty radio id posts no event.